The activities use a mix of loading-indicator calls. Some call the no-argument showLoading(), some pass a message like "请稍候...", and they pair these with hideLoading(). All these screens should use one progress-indicator API on BaseActivity, so the busy indicator looks and behaves the same on every screen.

In this credit card activity screen, showLoading() runs before mExtraserverModel.getAllCreditCardActivities is called. hideLoading() runs at the start of handleSearchResult and handleListResult. Other activities do the same with small differences: UIReyPayWithRecord and UIInputCreditInfo pass their own "please wait" strings before startLocate(true). So the indicator text and behaviour depend on each call site. I am switching every call site to showProgress()/hideProgress(), which take no text. I am not keeping the loading methods with a standard default message, because that would still leave two ways to do the same thing. Dropping those custom strings is deliberate. Whether the old loading methods get removed or become thin forwards to the progress methods still needs a look in BaseActivity.

The pairing has to stay exact: every showProgress must be matched by a hideProgress on all result paths. In this file that means both handlers hide the indicator before they branch on the code or on the refresh state. Elsewhere it also covers error and onCompleted paths. hideProgress is called twice in UIUnionForgotPassword, so a second call must do nothing. Tests should check that the indicator appears when a request starts and is gone after success, failure, or a repeated hide.